The transfer-links list and the school-choice lists are still typed to the older model classes, TransferLink and School. The rest of the app is moving to the newer general models. These adapters need to take and return those newer model types and keep showing the same rows. Until then they cannot accept the lists the callers now build.

TransferLinksAdapter holds an ArrayList<TransferLink>, takes one in its constructor, and returns a TransferLink from getItemAt with a cast. In getView it binds linksText from item.getText() and sets row listeners that act on the current item. The callers probably build lists of the text/value model now, so I am retyping the field, the constructor parameter, getItemAt and the local in getView to TextValue. I am keeping the class name and getItemAt as they are so call sites need no new names. Adding a conversion layer from the new model back to TransferLink would leave two models to keep in sync, so I am not doing that.

The binding still calls getText(), so TextValue needs to offer that accessor. I still need to check any other TransferLink accessors the listeners use further down getView. The sibling adapters move from School to SchoolInfo in the same way, which means getName becomes getDisplayName and the benefit flags change names. Callers that build these lists and read getItemAt also need updating. A test should confirm that a row shows getText() and that a recycled row's listener acts on its current item.